The cryptography test and its sibling tool-screen tests build each activity from a bare Intent and only claim in a comment which Tools grid tile opens it. If the grid's wiring changes, they keep passing. The tests should reach each screen through the grid tile a user would tap.

Right now the cryptography test's setup builds CryptographyActivity with Robolectric.buildActivity and a plain Intent made from RuntimeEnvironment. Its comment says ToolIntents opens tile 7 that way. Nothing checks that comment. The hat, AWG, BMI, protractor, notes, jewellery and ring tests follow the same pattern. The ring test's comment says tile 9, but tile 9 is also the jewellery bill, so at least one of those comments is probably stale. That is exactly the kind of drift that hand-built intents hide.

I'll have setup call AppScreens.openTile(AppScreens.TOOLS, 7), so the activity comes from the real tile instead. The Robolectric and RuntimeEnvironment imports then go away. The main-looper idle stays, because both tabs still need to finish building. The result is assigned to a CryptographyActivity field, so if tile 7 opens some other screen, the test should fail rather than pass quietly. Each sibling test needs the same switch to its correct tile, and the ring test should use 28.